On the menu screen, the product pictures do not take up the space they should. A menu card in the sectioned menu should keep a picture area as wide as the card and 120 tall, showing the grey placeholder until a picture loads. In the search result list, each row's picture should sit in a 64dp square. Right now nothing pins these sizes down, so a card or row can collapse or shift while its image is missing or loading. The layouts look uneven, and a regression could slip through unnoticed.

The menu screen test clicks the first child of the latte card in a section and checks that MenuDetailActivity starts. It never looks at the picture inside that card. Later, after the top bar switches the result list to a single-span GridLayoutManager, it checks prices on the MenuItemBinding2 rows but never the row's logo image. Image views with wrap_content or unset bounds probably measure as zero until a bitmap arrives. That would explain why the picture's place vanishes while nothing is loaded. The fix belongs in the card and row layouts, and the test has to lock it in.

For the card, I take the latte card, force a layout pass on the section's recyclerView using the laidOut helper from the membership test package, and collect the ProductCardBinding instances with allBindings. The assertion compares the list of image width and height pairs against exactly one pair: the card's own width and 120. Because it is a list, this also confirms there is only one product card binding under that card. For the list rows, I lay out resultList the same way and check that the set of logoImage sizes across every MenuItemBinding2 is exactly 64 by 64. Using a set means every row must agree, without depending on how many rows there are.

These numbers are raw pixel values under the test's display density, so I should check what density the test runs at before writing 120 and 64 as plain numbers. Measuring laid-out views, rather than reading XML attributes, catches both a missing size and a parent that overrides it. The click on the card stays as it was, just routed through the new local value.